On the bill payment screen, switching between member and non-member leaves stale state behind. The previously entered card number and SMS code are kept. Switching to non-member while the member-card payment type is still selected keeps a payment method a non-member cannot use. The payment-status polling can also end up running several times at once. Switching should reset cleanly to a valid payment type, and status checks should run once.

In the customer-type listener, every switch hides the card info, clears the member card field and hides the SMS row. It does not clear `cardCode` or `smsCode`, so a later payment can still send the old card number and code. In the branch that sets `memberType` to 0, it always calls `searchRoomInfo` with the current `mPayTypes`. If that is 2, which is probably the member-card payment type, the non-member query runs with a member-only payment method. I will reset `cardCode` and `smsCode` next to the other field resets. In that branch, when `mPayTypes` is 2, I will switch it to 86 and call `setImgSelectIcon(false, false, false, true, mPayTypes)` so the selected icon matches. I assume that path reloads the room info itself, so I skip the direct `searchRoomInfo` call there to avoid a duplicate request. I still need to confirm that `setImgSelectIcon` really re-queries. Other payment types keep the direct `searchRoomInfo` call.

For polling, `runnableStatus` is one shared instance. Each time the status check starts, another delayed post can queue while earlier ones are still pending, so ticks multiply. Removing pending callbacks for `runnableStatus` on `mPayHandler` before posting again keeps one chain alive. Tests should cover three cases: switching to non-member with type 2 selected lands on 86 and sends no member-card query; the card and SMS codes are empty after any switch; and restarting the status check leaves only one pending tick.